Several Robolectric job tests each keep a private copy of the same "start the app and sign in the seeded guide from the Me tab" routine, and two also copy a small text-reading helper. The copies should live in one shared place so the tests stay consistent.

AppFlow already gives the tests start() and signIn(main, phone, password), yet GuideCentreJobsTest, MoneyJobsTest and AccountJobsTest each wrap those two calls in their own private signedIn(). GuideCentreJobsTest and MoneyJobsTest also each define text(activity, id), which casts a view to TextView and reads its text. I will put one public static signedIn() and one text() in AppFlow, delete the private copies, and statically import the shared ones. In AppFlow this means importing TextView. MoneyJobsTest no longer needs its own TextView import.

The copies are not quite the same. AccountJobsTest passes its PHONE constant, which I expect is the same seed number, "13800000001", but I need to confirm that. The other two copies clear EventUtils.eventUtils before start() so that deep links belong to this test's MainActivity and not to an earlier one. The shared helper does not clear it. I still need to check whether start() or test setup already resets it. If not, the tests that depend on deep links need the reset kept. The tests should still sign in and read the same text as before.